The report and statistics screens read their launch parameters (member id, date mode, begin and end dates, and so on) through an intent helper that no longer matches the shared common library. Every affected screen has to read those extras through the library's supported helper again so the module compiles and the screens keep receiving their filters.

In ReportDriverOrderActivity, getData passes intent.getExtra("memberId"), intent.getExtra("beginDate") and intent.getExtra("endDate") into viewModel.orderList, with mOrderStarus between them. That extension-style call is probably no longer available, or no longer resolves, from the common library. The other activities I'm touching use the same pattern, and all are switching to the static IntendExtend.getExtra(intent, key) from com.zenmevel.common.extend. I'll follow that for consistency rather than writing a local extension shim, which would hide the mismatch and spread a second way of reading extras. The keys stay exactly the same, so the values the view model receives should not change.

In this file, only the three extras and the import change. Alongside it, other screens pick up renamed library parameters: onLoad, onFinally, listener and isAfterLimited, plus the rxbinding4 clicks() extension. Any other caller of the old helper still needs a look. To test it, launch this screen with memberId and a date range, then check that orderList receives them on page 0 and on later pages.